In the shopping cart list adapter, the view holder field that shows each car's name is called `comment`. That is misleading, since it displays the item name and not a comment. Rename it so the code says what it holds and later edits to the cart row are less error-prone.

Right now `ShopcartAdapter.ViewHolder` binds the `R.id.desc` TextView to a field named `comment`, and `getView` fills it with `item.getName()`. The name misleads: someone reading the adapter would expect review or comment text there. Nothing is functionally broken. This is a readability fix, and the rename should have no effect on behaviour. I'm keeping the view id `R.id.desc` and the layout as they are. Renaming the id would reach into the XML and possibly other screens for no gain, so only the Java field becomes `name`.

Because the holder uses ButterKnife `@Bind`, the generated `ShopcartAdapter$ViewHolder$$ViewBinder` refers to the field by name in both `bind` and `unbind`. It has to match, or it won't compile. I'll regenerate it or update it alongside the adapter. The `"field 'name'"` strings only feed error messages. Probably no tests cover this adapter. A basic check is that the cart row still shows each car's name in the `desc` view and that the project builds cleanly.